Some comments in the meditation player binding, including the class Javadoc that lists its dirty bits and listener ids and the note on the bit-4 block, run past the project's line-length limit. They should be rewrapped to fit, keeping the same wording, like the comments in the other binding classes.

The class Javadoc for MeditationPlayerBinding packs the dirty-bit meanings (1 = mPlayerState, 2 = mControls, 4 = first pass from invalidateAll()) into an over-long line above the listener ids (1 = pause, 2 = play, 3 = stop). The inline comment above the (j & 4) check, which explains that the click listeners and stop button padding are applied once per invalidateAll(), is also too wide. Nothing is wrong with what these comments say. They are only too long, and they should match the wrapping used in the sibling bindings.

I will break each comment at a word boundary. The Javadoc keeps its " * " prefix and the inline note becomes two "//" lines. Every word stays exactly as written, so the documented bit and id mappings cannot drift. I will leave code lines alone, including the long class declaration, because this is comment formatting only. Behaviour does not change, so no runtime test applies. The check is that the style or line-length check passes and the build still compiles.